Several screens call the rxtool helper library through classes and methods with single-letter names (f, h, k, a_2 and their one-letter methods). Nobody reading the personal page, the login, punch and affairs fragments can tell which call reads the IMEI, which gives the app version, which compresses a bitmap, which opens the camera and which shows a toast. Please move these call sites to the library's descriptively named API, with the same behaviour: same toast texts, same version hint, same compression rule, same camera and crop flow. The code should become readable and easier to maintain.

In the personal page fragment the rxtool calls are all opaque. After the avatar upload succeeds it calls a_2.a with "头像上传成功". checkReadPrivacyState gives the presenter f.c(getActivity()) on the first call and the stored "IMEIXUZHOU" value after that. The check_update_ico menu entry gets its hint from f.d(getActivity()). compressPicAndPost sends bitmaps whose getByteCount is over 5000000 through h.a with half the byte count, and keeps the original if that throws. Request code 5001 with RESULT_OK reads the camera Uri from the static k.a and passes it to PhotoChooser.cropImage with 69. When the camera permissions are granted, k.a(this) opens the camera.

The problem is readability, not a bug. The single-letter names say nothing, and what they do is known only from the context around them and from Javadoc comments that themselves say "f.c" and "h.a". I want each call to state what it does, so the next person doesn't have to guess.

I will map each call one-for-one onto the library's named API. a_2.a(msg) becomes RxToast.normal. f.c becomes RxDeviceTool.getDeviceIdIMEI, f.d becomes RxDeviceTool.getAppVersionName, and h.a becomes RxImageTool.compressByQuality. The k.a field becomes RxPhotoTool.imageUriFromCamera and k.a(this) becomes RxPhotoTool.openCameraImage. I could instead wrap these in local helpers, or send toasts through the project's own ToastUtils, which the login fragment already imports. But that would change behaviour or add an extra layer. A direct rename keeps the behaviour the same and matches how the sibling fragments are being moved: RxToast.normal, error and success for the a_2 variants, RxImageTool.dp2px for h.b, RxDeviceTool.getScreenHeight for f.a and RxTool.isFastClick for n.a.

The edge cases are about pairing each call with the right replacement. The camera result must read the same static Uri that openCameraImage fills, or the crop gets null or an old image. The compression guard must keep its strict "greater than 5000000" test and the half-size target, and the try/catch fallback must stay as it is. The a_2 toasts come in a context-free form and a context form that returns something to show(). Each one has to map to the matching RxToast overload so the existing .show() calls still compile and behave the same. The IMEI branch logic and the "IMEIXUZHOU" fallback don't change.

The comments also need updating. The Javadoc on checkReadPrivacyState and compressPicAndPost should name the new methods instead of f.c and h.a, and the same goes for the screen-height comment in the punch ranking fragment. The other fragments that use these helpers (login by phone, punch ranking, punch statistic, application, affairs child page and probably more) need the same mapping. Afterwards I should search the project for any remaining com.vondear.rxtool single-letter imports or fully qualified calls such as com.vondear.rxtool.a.a_2.a, so none are left behind.

A test should confirm that nothing observable moved. A successful upload still shows "头像上传成功". The update entry's hint equals the app version name. The presenter gets the device IMEI on the first call and the stored value after that. A bitmap over 5000000 bytes is compressed toward half its size, and smaller ones are left alone. A camera result with RESULT_OK passes the captured Uri to cropImage with request code 69.